The "author's words" dialog lives in the old contribution6 package under a name that doesn't match the rest of the contribution role screens. Its callers need to use the consolidated dialog in the contribution role package instead. The dialog should behave the same for users opening, editing and submitting author's words.

This observer dispatches on an index. In case 7 it reads AuthorsWordsDialog.requestCode into an unused local, checks that the callback isn't null, and then invokes it with the observed value. The only tie to the old dialog is that static read and the import. The dialog is moving to app.contribution.role.AuthorsWordsDialogFragment, and the old requestCode field probably doesn't exist on it any more. So this file has to switch its import and read the new class's DEFAULT_VALUE constant instead.

I'm keeping the static read rather than dropping it, so class initialization is still triggered the way it is now. The other switch cases don't change.

The same swap is needed in the sibling observers and click dispatchers, and in the helpers that will use the new API: setConfirmEnabled, getContentCount, keywordLiveData and setSaveOnDismiss. A test should check that case 7 still forwards obj to the callback unchanged, and that it still fails when the callback is null.